Dialogs across the app are shown through an in-house builder whose API is inconsistent. Depending on the call site, content is passed with setView, setContent, setDialog, setCustomDialog or setContentDialog, and "non-cancelable" means setCancelable(false) in some places and explicit back/outside flags in others. The payment flow in PayManager is one of the heaviest users. We want every popup, starting with the payment dialogs, shown through the XPopup library. The dismissal behaviour each dialog has today must stay the same, so blocking dialogs still cannot be closed by back press or an outside tap.

In PayManager every payment-related popup is built the same way: DialogBuilder.Builder(ca.activity), then setCancelable(false), then setView(...), then show(). This covers the pay-failed detain dialog in startAliPayWithResult, the auto-renewal success dialog in paySecondTime, the open-auto-renewal dialog in startAliPay, the first-payment success dialog, the plain pay-failed dialog and the auto-renewal proxy dialog. MakeSureAgree4PayDialog is the one exception. It is shown when the agreement CheckBox is unchecked and sets no cancelable flag at all. Elsewhere the same builder is used with different setter names (setContent, setDialog, setCustomDialog, setContentDialog), and sometimes with setCanceledOnTouchOutside or setDismissOnBack added. That spread is the real problem: there is no single, predictable way to show a popup, and the meaning of "cancelable" depends on which wrapper method a caller happened to use.

I am moving all of these call sites to XPopup.Builder(...).asCustom(...).show(). A single entry point that takes a custom view gives every dialog one shape and removes the near-duplicate setters. I considered keeping the in-house builder and renaming its methods, but that would keep a wrapper alive whose only job is to pass a view to the real popup, and it would not settle the cancel semantics. Calling XPopup directly makes the dismissal flags explicit at each call site.

The main thing to get right is translating setCancelable(false). Here it has to mean the user cannot close the dialog any way other than through its own buttons. XPopup splits that into dismissOnBackPressed and dismissOnTouchOutside, so every former setCancelable(false) becomes both set to false. This matters most for the payment dialogs. A stray tap outside the detain or success dialog must not silently skip the callback wired through ConfirmDialogListener, DismissListener, DoneCallback, ResultForwarder or SubscriptionRuleCallback. MakeSureAgree4PayDialog had no flag before, so I leave it on XPopup's defaults rather than inventing a restriction. In TextLockerView the edit dialog was setCancelable(true), so it gets both flags true. PicturePollingIntervalView also used setFullScreen(false), which has no counterpart in the XPopup chain I am writing. I need to check that the interval dialog still sizes correctly without it.

asCustom only accepts XPopup's own popup view types. So PayFailedDetainDialog, PaySuccessful4AutoRenewalDialog, OpenAutoRenewalDialog, PaySuccessfulDialog, PayFailedDialog, AutoRenewalProxyDialog, MakeSureAgree4PayDialog and the dialogs in the other helpers probably need to extend the appropriate XPopup base class. That work sits in their own files and still needs a look. The same applies to how each one dismisses itself from inside its click handlers, since that probably went through the old wrapper's dismiss path. Two call sites deserve a closer look. IntegralDialogHelper passes activity.applicationContext into the builder, and LoadingDialogManager keeps a WeakReference to the dialog so it can close it later. I should confirm that an application context works for XPopup, and that the loading dialog's later dismissal still reaches the right object.

In this file the import of unnamed.DialogBuilder goes away and com.lxj.xpopup.XPopup comes in. Every other file that imported Dialogs or Dialogs.DialogBuilder gets the same swap. Once nothing references the old builder, it can probably be deleted, but I will confirm there are no remaining callers first.

A test should pin down, for each PayManager entry point, that the expected dialog type appears and that neither a back press nor an outside tap dismisses it. It should also check that the confirm and dismiss actions still fire the callback passed into the dialog. For the unchecked-agreement path, it should check that the dialog appears and that dispatchSign is not called until the user agrees. In TextLockerView, it should confirm the edit dialog still closes on back press and on an outside tap.